The photo/video preview screen has three bugs. Releasing the video seek bar when no player exists for the current page still tries to seek. When the folder has no matching files, the pager isn't refreshed and the banner ad is never resumed, so a stale page and paused ad remain. Renaming updates the shown name and stored path even if the rename on disk fails or the name already exists, so the UI drifts from the real file.

In `onStopTrackingTouch` the guard reads `player == null || player.currentState != 6`. That lets a null player into the seek branch, which then reads `duration` and seek bar progress for nothing. The intent, given the "state 6: playback completed" note, is to seek only when a player exists and has not completed. So the check should require a non-null player and a state other than 6. With a null player, nothing should happen. In the load routine, an empty `photoPaths` list returns early, before `pageAdapter.notifyDataSetChanged()` and before `AdManager.instance.resumeAd` on `rlBannerAdsMyPhotoPreview`. The adapter keeps showing old pages and the ad stays paused. I'll run both calls in the empty branch before returning, and update the comment to match, rather than reworking the control flow.

For renaming, `tvNameMyPhoto.text` and `photoPaths[currentIndex]` are set before any file checks. If the target exists and only the "file exist" toast shows, or `renameTo` returns false, the UI still shows the new name. Moving both assignments inside the `renameTo` success branch ties the UI to the real outcome. The media scanner calls in that branch stay as they are. Tests should cover four cases: a seek release with no player, which should do nothing; an empty folder, where the adapter is notified and the ad resumed; a rename onto an existing name, which should leave the old name shown; and a successful rename, which should update both the label and the path.